The pass-through data receivers accept "Action.Tws.PassThroughData.Recv" and "Action.Tws.PassThroughData.SendResult" broadcasts from any sender on the device. They should accept these only from senders holding the TWS broadcast permission, so that data and send results come from the expected components.

Today regDataReceiver and regToRecvSendDataResult call registerReceiver with only the receiver and an IntentFilter. That means no permission is required of the sender, so any app can broadcast these actions and reach mReceiveDataReceiver or mSendDataResultReceiver. I want the broadcaster to hold a permission. The cleanest way is the four-argument registerReceiver overload that takes a broadcastPermission and a scheduler. I pass the TWS broadcast permission string from AppConstants.Permissions, which needs a look to confirm it exists and matches what the manifest declares. I pass null for the scheduler so delivery stays on the main thread as it does now.

Filtering inside onReceive would not stop unprivileged senders, so I rule it out. Other parts need checking too. The permission has to be declared, probably with a signature protection level, and requested by this app. Every component that sends these actions must hold it, or its broadcasts are dropped silently. Any other registerReceiver calls in this class probably need the same treatment. A test should show that a broadcast from a sender without the permission never reaches either receiver, and that a permitted sender's broadcast still does.